The record value types now expose their data through explicit getter methods instead of Kotlin properties. The multi-file upload field builder still reads `displayValue` and `multiFileValueList` as properties, so it no longer compiles against them. It should read the same values through the new accessors, with display behaviour unchanged.

The builder has two paths. For non multi-file types it takes the record's display text, splits it on ", ", drops empty pieces and passes the names along with the value 3, which the display-value flag causes to be ignored so every name is listed. For multi-file types it reads the multi-file list and shows the view only when that list is non-empty. Both reads use property syntax. `ZCRecordValue` implementations such as `ZCReportRecordValueImpl` and the form-record delegate have moved to private fields behind explicit methods, so `displayValue` and `multiFileValueList` probably no longer exist as properties.

I'll switch both reads to `getDisplayValue()` and `getMultiFileValueList()` and keep the `!!`, the split and the empty-piece filter exactly as they are. `ImageFieldValueBuilder` already makes the same two swaps. Other callers of these accessors still need a look. Tests should check that a trailing separator adds no empty name and that an empty multi-file list leaves the view hidden.